The settings tests launch SettingActivity straight from an Intent and trigger controls with programmatic clicks, so they never pass through the real route a user takes: log in, open the Mine tab, tap 设置. Some tests even open settings without logging in. This means a broken entry point or a control that cannot actually be tapped would still pass. I want every settings test to reach the screen the way a user does, and to interact with buttons, switches and dialog rows through real taps, so the suite checks behaviour a user could actually reproduce.

Today the private settings() helper builds an Intent for SettingActivity and hands it to launch(), which starts the activity directly. Tests that need a user call login() first. j115 and j116 call neither login nor any account helper, so they open settings as a signed-out app. Controls are then triggered with clickOn(activity, name), and some views are driven with performClick(): the share dialog row, the WeChat bind text and the video switch.

The trouble is that none of this proves the screen is reachable or that its controls respond to a tap. A direct Intent skips the Mine tab entry altogether, and performClick fires the listener even on a view that is hidden or covered. I want the tests to follow the user's path, so settings() should accept a phone number, log that account in, show the Mine tab and tap the 设置 word. After that it waits for SettingActivity with launchStarted.

MineTest already contains mineTab(phone) and tapWord(view, text). From how MineTest uses them, mineTab probably logs in and returns the fragment, but I still need to confirm exactly what it does and that both helpers can be called from this package. Reusing them avoids writing a second copy of "reach the Mine tab" that could drift away from the first. The alternative is to keep the Intent launch and only swap the click helper, but that leaves the entry point untested, which is the main gap.

For interaction I plan to use AppTestSupport.tap in two forms: tap(activity, name) and tap(view). I need to check that both overloads exist. With them, the buttons, the switch and the dialog child all go through a single tap path. Once tap covers everything, clickOn, launch and the Intent import have no users left and can go. Because settings() now performs the login, the explicit login() calls in j112 and j114 become redundant.

j112_logoutEndsTheSession used to read the token from login's return value. Login now happens inside settings(newAccount()), so the token has to be read with UserUtil.getToken() after the screen opens and before exit is tapped. Otherwise the later check that the old token is invalidated has nothing to compare against. j115 and j116 now run as a freshly created account rather than signed out. That is closer to how the screen is really reached, but I should confirm that the play-setting default being true and the about and update flow behave the same for a new user. The share tests that start ShareActivity directly keep that launch and only switch to tap.

Taken together, the tests should pin down several things. The Mine tab's 设置 entry must open SettingActivity. Clear cache and the recommend share row must produce their toasts and put the share link on the clipboard. Logout must finish the activity and end the session. The account screen must show the logged-in phone. The non-Wi-Fi switch must persist false once tapped. The about screen must report the version, open the terms page and open the version info page. If tap refuses to act on views that are invisible or disabled, any regression there will show up as a failing test.